Several RecyclerView adapters, starting with the category chip adapter, are noisy with redundant casts. `onBindViewHolder` casts `holder` to its own view-holder type on every access, even though the adapter is already typed to that holder. The casts make the bind code harder to read and review. I want them gone with binding behaviour left exactly as it is: chip text, click handling and selected/unselected colours.

In `CategoryChipAdapter.onBindViewHolder`, every access to the chip goes through `((ChipViewHolder) holder).binding.chip`. That covers setting the category name, attaching the click listener, and setting the text colour to `light_red` or `colorBlack` depending on whether `selectedPosition == position`. The class extends `RecyclerView.Adapter` with a generic type starting `CategoryChipAdapte…`, which is probably `CategoryChipAdapter.ChipViewHolder`. If so, the `holder` parameter is already that type and the cast is a no-op. I should confirm the declared parameter type before relying on it. Dropping the cast and writing `holder.binding.chip` compiles to the same thing and changes no runtime behaviour.

I'm leaving the bind logic alone, including the position captured at bind time and the stray `StringBuilder` expressions. Mixing behavioural edits into a readability cleanup would muddy review. The same redundant-cast pattern shows up in `PurchaseOrderAdapter` with `ProductViewHolder`, so I'll clean that up alongside. There, `RecoveryReportAdapter` also has `(double)` casts applied to values that `.doubleValue()` already returns as double; removing them leaves the arithmetic the same. Other adapters probably share this pattern and are worth a sweep. No new test is needed beyond existing UI checks that the chip text and the selected/unselected colours still render as before.